The frame-test screen's tests only cover one screen sending in TX mode, checked against a raw socket. Nothing checks the receive side: a screen left in RX (the mode checked when it opens) should show zero counts at first, and then count the frames that a second frame-test screen sends in TX. I'd like a test that runs both screens together and checks exactly that. The test helpers today always read whichever progress dialog opened last. With two screens open at once, that can read the wrong screen's dialog, so the helpers need to follow one particular screen's dialog.

At present the TX test clicks Button01 directly and then calls waitShown("T"). That helper polls ShadowAlertDialog.getLatestAlertDialog() on every pass, casts the result to ProgressDialog, and reads Harness.message until the text ends with " / T". Afterwards the test fetches the latest dialog again to press its positive button. This only works because there is ever just one dialog. Once an RX screen and a TX screen are both running, "latest" means whichever dialog opened last, so waiting on the RX count could read the TX dialog and pass or fail for the wrong reason.

So I want the dialog to be captured once, when its screen starts, and passed around from then on. I'll add a small start(Activity) helper. It records the current latest alert dialog, clicks Button01, waits up to 10000 ms until the latest dialog is a different object, and returns that one as a ProgressDialog. Comparing by identity with the previous dialog also works when nothing has shown yet, because before is then simply null. waitShown then takes the dialog as a parameter and polls only Harness.message(d). This also drops the null check, since the dialog is known to exist. The existing TX test switches to start(a) and reuses the returned d for the button press, so it no longer calls getLatestAlertDialog a second time.

For the new test, I first pick a free port by binding a DatagramSocket on 127.0.0.1 port 0, reading its port, and closing it. Then I pass that port to Harness.setUp. There is a small window in which another process could take the port, but that is acceptable for a local test. The first screen is started untouched, so it runs in its default RX mode. Before any sender exists, its message must start with "0 counts". I wait on the event "" because I don't want to depend on a particular event letter for the idle state. That pins down the "none before" part. The second screen has RadioButton06 clicked, as in the TX test, and is started.

Then the RX dialog must reach a message ending in " / R" with a leading count above zero, and the TX dialog must reach " / T" with a count above zero. Both dialogs are closed through their positive buttons, then Harness.idle() runs, so no running job leaks into the next test. If this reveals that the receive path doesn't count, that is a screen bug to chase separately rather than something to loosen in the test.

I am not asserting that the RX count equals the TX count, only that both are positive. The two counts are read at different moments, so checking exact equality would probably be flaky.